Many binding implementation classes hard-code the integer 208 as the view model variable id, both when matching in setVariable and when calling notifyPropertyChanged. If the generated id table gets renumbered, these bindings silently stop accepting their view model. The id should come from the generated binding resource constants, so bindings keep working whatever the numbering is.

Right now setVariable in FragmentChangeAddressConfirmationBindingImpl only accepts variableId 208, casts the value to ChangeAddressConfirmationFragment.ViewModel and hands it to setViewModel. The setter calls notifyPropertyChanged(208) after marking its dirty flag. The literal only works while 208 happens to be the viewModel id in the generated table. Once another variable is added or the ids shift, setVariable probably starts returning false for the real viewModel id, and change notifications go out under the wrong id. The fix is to use BR.viewModel in both places and import com.amazon.cosmos.BR, because there is no BR import today. Pulling 208 into a local constant would still go stale, so that does not fix it.

The same literal appears in the other fragment bindings (DNE, vehicle settings, user list, OOBE screens and more), so all of them get the same substitution. Comments that still mention 208 also need a look so they don't mislead. A test should confirm that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that the setter raises a change notification for BR.viewModel.